The bookmarks screen and the settings screen look up their views through a separate `ViewIds` holder class instead of the standard generated resource ids. Other lookups in the same files already use `R.id`, so view references come from two places that can drift apart from the layouts. I want these activities to reference their views directly by their layout resource ids, with no dependency on the `ViewIds` holder. Behaviour must stay exactly the same: titles, back buttons, search, select mode, empty state and deletion.

Right now `BookmarksActivity` imports `com.fenrora.browser.ViewIds` and passes constants such as `ViewIds.base_title_title_text`, `ViewIds.bookmarks_recycler_view`, `ViewIds.base_empty_layout` and the select-title ids to `findCachedView`. The same file already uses `R.id.item_bookmarks_menu_ib` when it checks the clicked child view, and it uses `R.layout.item_bookmarks` for the adapter. `Setting2Activity` has the same mix: `ViewIds` for the title bar and layout lookups, but `R.id.setting_content` for the fragment container. So each class reads ids from two sources.

The underlying problem is that `ViewIds` is a second table of ids beside the generated `R.id`. If its values ever stop matching what the layouts declare, `findCachedView` returns null or the wrong view, and the casts to `AppCompatTextView`, `RecyclerView` or `ConstraintLayout` fail at runtime instead of at compile time. Using `R.id` ties every lookup to the layout XML. A renamed or deleted view then becomes a build error.

I am not going to fix this by moving the remaining `R.id` uses over to `ViewIds`, or by adding entries to the holder. That would keep the duplicate table and the drift risk. The fix is a plain substitution: keep every `findCachedView` call and the cast around it as it is, and change only the id argument to the matching `R.id` name. The names already line up one to one: `base_title_back_image`, `base_title_edit_img`, `base_title_edit_img2`, `base_select_title_layout`, `base_select_title_title_text`, `base_select_title_delete_img`, `bookmarks_layout`, `setting2_layout`, `setting_title_layout`. Then the `ViewIds` import goes away. I want the surrounding logic untouched: the `folderStack`/`folderTitleStack` handling, `atRoot`, the `selectedCount() == 0` check that drops select mode, and the delete callback that resets the title to `folderTitleStack.get(0)` or `R.string.bookmarks_bookmarks`.

The main thing to watch is that `findCachedView` probably caches by the integer id. If the old `ViewIds` constants differed in value from `R.id`, the cache keys change. That is fine as long as every lookup in a class goes through the same source, so I have to convert all of them in a file, not just some. I also need to make sure each `R.id` name really exists in the layouts these activities inflate, including the shared base title and empty-state includes. The compiler will catch a missing name. It will not catch a name that exists but belongs to a different layout than the one inflated.

Other activities probably still reference `ViewIds`, and some of them change together with this one. Before the holder class can be deleted, I need to check the whole project for remaining uses. Until that check is done I leave the class alone rather than assume it is unused. The `Intrinsics.checkNotNullExpressionValue` call in `Setting2Activity` stays as it is, because only the id it looks up changes.

A test should open the bookmarks screen and check that the title text shows and that back navigation walks up the folder stack. It should check that the recycler view and the empty layout swap visibility correctly, that the search and edit buttons become visible and respond, and that entering select mode shows the select title bar with the formatted count. For settings, it should confirm the title reads the setting title string and that the theme change recolours the back icon, title bar background and title text without a null view.